Submitting the sign-up form does not yet reliably create the account through our auth repository's sign-up. Pressing Submit should send the entered name, email, password and birthday to the Cognito-backed repository and hand the result back to the screen. The email should go in lowercase and the birthday in the yyyy-MM-dd form Cognito expects. Sign-up is the entry point for new users, so this has to work.

Right now `onEvent` handles `SignUpAction.Submit` by launching `SignUpSubmitCoroutine(this, null)` in `ViewModelKt.getViewModelScope(this)`, so `onEvent` returns without waiting for the outcome. The coroutine gets a null second argument and probably has nothing dedicated to sign up through. I want the view model to own a sign-up store and the coroutine to reach it through the view model. I will add a public `signUpStore` field and launch the coroutine with just `this`. That means `SignUpSubmitCoroutine`'s constructor and body have to change as well, and that still needs a look. I build the store in the constructor from `storage.authRepository`, since `storage` is already injected. That way the DI signature of the view model stays as it is.

The store converts the birthday, cast to a Long of epoch millis, with a US-locale yyyy-MM-dd formatter. It lowercases the email and passes an empty string as the last `SignUpParams` argument. Gender is ignored because the form has no gender field. As a `ComponentHandle`, `release()` sets a flag so a late result is not emitted. Collecting the flow from a new `signUp` call clears that flag.

Tests should check four things: the lowercased email, the formatted birthday, that nothing is emitted after `release`, and that Submit still returns without waiting.